Banner pages get recycled, and a page whose item has no image or no link keeps the previous item's picture and click action. Users then see the wrong banner, and tapping it opens another item's page. Each page should show only its own item's content.

In BaseBannerAdapter's bind method, image and link come from the item, for example ShopBannerItemBean's getImage and getUrl. When the image is non-empty it goes to ImageLoader.loadImage. When the link is non-empty, a click listener is set that opens WebActivity with the URL. If either value is empty or null, the code does nothing for that value. A recycled BannerHolder therefore keeps the previous bitmap and the previous listener. That is the leak.

I'll add else branches that reset the holder. For the image, I call Glide.with(holder.imageView).clear(holder.imageView). That cancels any load still pending from the old binding, so it can't land after the reset, and it also drops the drawable. A bare setImageDrawable(null) would not stop a late load. This assumes ImageLoader is built on Glide, which I should still confirm. For the link, I set the click listener to null. Tests should bind an item with an image and link, then rebind the same holder with an item that has neither. After that the view should show no picture and have no click listener.